The inventory panel's horizontal scroll easing relies on two fields named unusedF and unusedG. They are not unused. They hold the per-frame scroll delta and the fractional remainder carried between frames. Readers assume they are dead state. They should be renamed so the easing code reads correctly, with no change in behaviour.

While the panel's scrollX differs from scrollTarget, MenuScreen eases it toward the target. It multiplies the gap by four and stores that in unusedF. It adds that to unusedG, moves scrollX by unusedG shifted right by three, and keeps unusedG masked with 7 as a remainder. The comment above the block already describes this: a gap of 100 from an empty accumulator gives 400, a move of 50, and 0 carried over. The names contradict that comment. The first field is the scaled delta and the second is a sub-pixel carry, so I'm calling them scrollDelta and scrollCarry.

This is a pure rename, with the arithmetic and the later 10-pixel snap left untouched. The declarations in InventoryPanel have to change too. Any other references to the old names elsewhere in the project still need a search so nothing is left dangling. A test should confirm that a gap of 100 from an empty accumulator still advances scrollX by 50 with a carry of 0. It should also confirm that a small gap accumulates carry across frames.